When the system recreates the dubbed-video sample list, for example after process death or a configuration change, it loses its dubber filter or fails to recreate at all. The page should come back showing the same dubber's videos as before.

Today DubVideoSampleFragment takes anchorId as a primary constructor parameter with a null default. The FragmentManager recreates fragments through the no-argument constructor, so a restored page gets anchorId as null and silently drops the filter. The durable place for it is the fragment's arguments bundle, which survives recreation. I keep a constructor that takes the anchor id so call sites stay the same, and have it store the id under "anchorId". The internal anchorId becomes a getter that reads the arguments. Keeping it nullable means fragments built with no id still read null.

One edge case: getInt returns 0 when the bundle exists but has no key. That only matters if something else writes arguments. The sibling fragments (the voice sample item, background music list, watermark results) get the same treatment. A test should recreate the fragment and check that anchorId still holds the original value.